Impression events on the collection list should keep reporting the A/B test id and variant for recommended results. They should match what the list query and the click events send. The collection presenter's accessors are being reworked, so the impression tracking must follow to keep analytics consistent.

Today the impression adapter casts collectionActivity.mPresenter to CollectionPresenter and fills abtest_id and abtest_variant from getAbTestId() and getAbTestVariant(). It does this only when recommendFlag == 1 and checkAbSiteOpen() is true. The presenter contract is being reshaped into a set of generic cached accessors. In the activity, the list query and the click tracking now take the id from getCachedText() and the variant from getCachedCode(). The names say little about what they hold, so I pair them by what the activity uses for each parameter. If the adapter kept the old getters, it would either stop compiling or drift from the click events.

I point the adapter at the same two accessors the activity uses, in the same order. The recommendFlag and A/B-site guards stay unchanged, and so does abtest_intervention, which still falls back to "0" when the bean has no A/B data. Other callers of the old getters probably still need a look. A test should check that, for a recommended item on an A/B-enabled site, the impression's id and variant equal the values sent with the list query and the click event, and that neither is sent when the switch is off.